In IoWidget's loadAppearance, the local that holds device.function is called devType. The name suggests a device type, but the value is the device's function string, so readers confuse it with device.type. Rename it to match the field it reads, with no change in behaviour.

Right now loadAppearance declares a String devType at the top of the method. In the non-type-6 branch it assigns device.function to it, null-checks it, and compares it to "scene" to pick the scene icon for both on and off. The name is the problem. The value is the function field, not any kind of type, and the device also has a separate type field that this same method branches on. A reader can easily take devType to mean that type field. I'm naming it function so it matches device.function directly, instead of choosing a new label that could drift from the field.

This is a pure rename. The null check, the "scene" comparison and the icon choices all stay as they are. SmallWidget uses the same devType pattern and DeviceButton has a similar folderType local for device.icon, so I'm renaming those together for consistency. No new test is needed. The existing icon-selection behaviour for scene, non-scene and null function should still pass unchanged.